RadioPlayer sets up a bandwidth meter while building the player, but nothing ever uses it, and the class body closes with a stray semicolon. The class should be cleaned up to drop the dead object, its import and the extra semicolon, with no change in how playback behaves.

In the `!isInit` branch, RadioPlayer creates a DefaultTrackSelector and a DefaultBandwidthMeter, then builds the ExoPlayer with `setTrackSelector(trackSelector)`. From what I can tell, the meter is never passed to the builder or read anywhere else, so it is dead code. It still does work on each first start, and its import adds clutter. The last method in the class also ends with `};`, a leftover semicolon after its closing brace that compiles but should go.

One option is to wire the meter into the builder with setBandwidthMeter. I'd rather not, because that would change track-selection behaviour, and the goal is cleanup only. So I'm deleting the local variable and its androidx.media3 upstream import, and dropping the semicolon. The trackSelector setup stays exactly as it is. I should grep to confirm nothing else in the class references the meter. There's no new behaviour to test, so a build and a quick playback check should be enough.